On the account "More" screen, the About row and the app version row do nothing when tapped. Tapping About should open the About screen. Tapping the version row should run a manual update check and tell the user the result, for example that they already have the latest version. Users have no other way to reach these from that screen, so both rows need to work.

The click handler in AccountMoreActivity switches on view ids. It already handles the delete dialog and tv_delete, but it has no case for app_version_layout or about_layout, so taps on those rows fall through and nothing happens. I'm adding two cases. The about row starts AboutActivity with a plain Intent. The version row calls AppCheckUtil.getInstance().checkVersion(this, true, true). I'm reusing the existing checker rather than writing new update logic here. My reading of the two true flags is that they make this a user-started check that reports its outcome, but I still need to check what each flag does. The activity also needs the AppCheckUtil import, and probably an AboutActivity import if that class lives in a different package.

The test in SettingsTest logs a user in, builds AccountMoreActivity, clicks about_layout, and asserts that the next started activity is AboutActivity. It then resets the tap guard so the second click isn't swallowed as a double tap. It clicks app_version_layout and waits until the latest toast equals com_version_latest. The wait matters because the check is probably asynchronous, and the test should confirm that the user actually sees the "latest version" message.